Every app start currently reloads the channel list from the server, even if it was refreshed moments ago. After a successful load, the app should remember when it refreshed so the next start skips the channel refresh within the hour. Until then the stored channels are kept.

ChannelListCallback.onChannelsLoaded deletes every stored Channel row through DatabaseManager and inserts the loaded list with DatabaseRecords.insertChannels. A failure is only logged, and the existing rows stay. The hourly check in onCreate probably reads a stored refresh time, but nothing writes it after a successful load, so the check never sees a recent refresh. The fix is to store System.currentTimeMillis() through app.prefs.setRefreshChannelTime right after the insert. I record it only on success, not before the request or in the failure path. That way a failed load lets the next start try again. The class comment needs to mention the stored time.

A test should start from a fresh state with a refresh time of 0. After onCreate, the time should be within a minute of now and five channels should be stored. If the rows are then reduced to one, a second onCreate should leave them alone. If the time is moved back 61 minutes, a further onCreate should reload the channels.